GroupDataQuery.equals treats a null string field as equal to anything. That makes equality one-sided: a query with a null groupName equals one with a real name, but not the other way round. Equality should be symmetric, so null matches only null, as in the related data classes.

Right now, for groupImage, groupName and groupIntro, equals returns false only when the references differ, this object's field is non-null, and it is not equal to the other's. If this field is null and the other's is not, the check is skipped and the field counts as a match. Comparing from the other side calls equals on the non-null value with null, which returns false. So a.equals(b) can be true while b.equals(a) is false. That breaks the equals contract, and hash-based collections can behave badly, depending on how hashCode treats null, which still needs a look. The fix is to return false when this side is null and the other is not. The reference check still covers null against null.

I am applying the same condition in LBSGroupUpdateData and GroupChatData, and probably in other generated data classes, and updating their comments. Tests should check both directions of null against non-null, null against null, and equal strings.